Several persistent fields in SaveData have names that do not say what they hold. The player's name lives in `initials`, the music volume in `timeLimit`, the language slot in `levelIndex`, the sound toggle in `bonusCount`, and the SMS phone number in `keyBuffer`. Anyone reading the game code or its tests is misled. Each field should be named for what it actually stores, with no change in behaviour or saved data.

Right now the exit test writes "Zed" into `SaveData.initials` and 70 into `SaveData.timeLimit[0]`. It saves through the menu, clears both, reloads the records and checks they come back. The canvas code shows what these fields really are. `timeLimit[0]` is passed to `setVolume` and decides whether music starts or stops. `levelIndex[0]` is handed to `loadLanguage`. `bonusCount[0]` gates sound. Other tests put an account name into `initials` and a phone number into `keyBuffer`. The names are simply wrong, which makes every call site and every assertion confusing.

I'm doing a pure rename across SaveData and its users rather than adding comments or alias fields. Aliases would leave two names for the same array and would drift. The record layout has to stay the same so old saves still load. That means only identifiers change, not array sizes or their order in `loadRecords`, and I still need to check that inside SaveData. The other misnamed buffers get names for their role too: `flagBuffer` becomes `searchName`, `tableBuffer` and `auxBuffer` become `messageText` and `messageSubject`, and `scoreBuffer` becomes `newName`. All the tests that touch these fields need updating. The tests don't need new assertions, because they already pin down the round-trip through save and load. Both exit cases, a fresh store and an existing four-byte record store, should pass unchanged under the new names.